The word search history code is hard to follow because it names the same things differently in different places. The clear-history listener reads a record type from the TalmeNia wrapper and uses names such as dialog, searchActivity, historyAdapter, historyRecords and refreshHistory. Meanwhile the history click handler already works with WordHistoricalRecord entries that have getWordName. The goal is one record model and one set of fragment and activity member names across the search screens, with no change to what users see: confirming "清空" still empties the history, and "取消" still just closes the dialog.

Today WordSearchClearClickListener shows a confirmation dialog through fragment.dialog.showDialog, anchored on fragment.searchActivity, with a trailing null argument. Cancel calls dismissDialog. Confirm first empties fragment.historyItems, calls updateEmptyState(false) and notifies historyAdapter. Then, unless the PatchProxy check on method 14771 reports support, it clears searchActivity.historyRecords, a List of TalmeNia.WordHistoricalRecord, and calls refreshHistory. The list is cleared only when it is non-null and non-empty, but refreshHistory runs whenever that step is not proxied.

The trouble is that this file holds TalmeNia.WordHistoricalRecord, and WordSearchResponseListener builds and stores it with setWord and setParaphrase. The history click handler reads entries through getWordName and persists a WordHistoricalRecord through GsonUtils. Two shapes for one history entry, plus mismatched member names, make it easy to wire the wrong list.

I will settle on WordHistoricalRecord.WordItem as the single element type and use the names the rest of the screen is moving to: toastUtil, activity, adapter, updateVisibility, historyItems and saveHistory. The response listener moves to setWordName, setWordInterpretation and recordHistory, and the click handler moves to activity, searchEdit and adapter.items. The showDialog call loses its trailing null, so I still need to check that toastUtil offers a matching overload with the same button-listener contract.

I am keeping the control flow exactly as it is. The order stays the same: the fragment list is emptied and the adapter notified before the proxy check. The same 14771 proxy id applies, and the null/empty guard on the activity list stays. The rename of refreshHistory to saveHistory needs a look at the activity to confirm it still does what refreshHistory did, probably persisting the now-empty list.

A test should pin down these points:
- Confirming clears both the fragment's and the activity's historyItems and calls saveHistory once.
- A supported proxy still leaves the fragment list empty but skips the activity step.
- Cancel only dismisses the dialog.
- A null activity list does not throw.